The subject archive's "反复做错" (repeated keywords) section is meant to leave out reason tags that are too general to say what went wrong, such as careless or unknown. But a careless tag still shows up there, for example as "粗心马虎 ×2" when two mistakes carry it. Only specific keywords like "分数 ×2" should appear.

ArchiveAnalysis.ignoredTags is a hard-coded set of "粗心" and "其他". The label that ends up on screen for a careless reason tag is "粗心马虎", which is probably ChipKind.Careless.label. The hard-coded strings don't equal the real labels, so the filter never matches and the general tag is counted like any keyword. I could just change the literals to the current text. Instead I'll build the set from ChipKind.Careless.label and ChipKind.Unknown.label, so the filter follows the chip definitions if their wording changes again. That means importing ChipKind into the domain file. I still need to confirm that the repeated-keyword code compares against the resolved label and not the raw "cat:careless" id. If it compares against the id, matching on labels won't help.

For the test, the two seeded mistakes in SubjectArchiveTest also get reasonTags "cat:careless". Both then share the careless tag along with the "分数" knowledge point. Without the fix, the screen would show "粗心马虎 ×2". The test asserts with assertFalse that this text is absent. The existing assertTrue checks, including "分数 ×2", stay as they are, so I can see the filter drops only the general tag and leaves real keywords alone.